The bytecode-rewriting code reads opcodes and constant-pool indices through accessor names that do not match the updated CodeAttribute4 and Body API. The field-access rewriter has to work against the renamed accessors so that the project compiles and GETFIELD/GETSTATIC hooks keep being rewritten the same way.

In FieldAccessRewriter, the rewrite step reads the opcode at `at` with getOpcode. For 180 or 178 (GETFIELD or GETSTATIC) it reads the two-byte constant-pool index after the opcode with readIndex, finds the reference name, and, when a hook applies, inserts opcode 184 (INVOKESTATIC) and writes the new method index with writeIndex. The code attribute's accessors are being renamed to say what they do on the bytes. They become opcodeAt, readUnsignedShort and writeShort. CodeWalker moves the same way (readIndexAt becomes readUnsignedShort; getBody, getCodeAttribute and getIntervals are renamed too). So this class has to follow the new names or it will not compile.

I keep the logic exactly as it is: same opcodes, same offset `at + 1`, same insert before the write. I swap only the call names, and I do not add compatibility wrappers. One point matters: the index must still read as unsigned, so indices at or above 32768 stay correct. I should still check that readUnsignedShort does that. A test should rewrite a GETSTATIC and a GETFIELD and check that the INVOKESTATIC and its operand index come out right. Other callers of the old names probably exist and still need a look.